The shared utility class behind the rooms and documents screens has fallen out of step with the types it builds. It still uses the old attachment item type, the old document file constructor with a parsed creation date, the old instruction dialog property names, and an incomplete "badges" field definition. It also still acts as an analytics component factory. The documents mapper is meant to be usable as this class, so that factory role should go. The class needs to build against the current models and dialog. The one-button info dialog and attachment flags should keep working as before.

Today AppUtils is an open class that implements a long list of small interfaces. One of them is dq.g0_2, whose method d(container) hands the container to AnalyticsConnectorRegistrar's components lambda. The same class converts attachments into AttachmentItem objects and converts document models into DocumentFolder or DocumentFile entries. It defines the "badges" custom-scalar field, and it shows a one-button InstructionDialog. Each of these still uses shapes the surrounding code has moved away from, so I am updating them together.

The attachment conversion passes a positional null, then isFlagged, then a trailing 48 whose meaning is unclear from here. The attachment type now comes from attachments.Attachment, which I import under the alias AttachmentItem so that call sites keep reading the same. I replace the positional tail with a named attachmentFlagStatus argument and let the remaining parameters take their defaults. That way the flag cannot drift into the wrong slot if the parameter order changes. The document file path parses model.createdAt through a helper and passes the date into DocumentFile. The current DocumentFile takes only url, name and fileSize, so the parsing goes away. A malformed createdAt can no longer affect building the list. The id, childFile and parentFolder assignments stay as they are.

In the badges field builder, a CustomScalarType.AWSJSON type is declared but never used, and the field is built from only the empty condition list and arguments. I give it the name "badges" twice, the arguments, true, the condition list and that type. The two names are probably the response name and field name, and the true is probably a nullability flag. That argument order needs checking against c3.w_2's signature. For the dialog, the properties are renamed, and the mapping needs care. The title goes into message and subTitle goes into htmlText, so the subtitle is probably rendered as HTML now. got_it becomes positiveButtonText. onClickEvent is still wired only to the negative path, the positive click does nothing, and a null negativeButtonText still leaves a single visible button.

DocumentMapper is about to extend AppUtils so that the documents screens can declare their mapper as this type. That makes the analytics registrar hook out of place, because a documents mapper has no business serving as an analytics component factory. So I drop dq.g0_2 from the supertypes, remove the d override and remove the registrar import. Before that, I still need to look for anything that obtains this class as a dq.g0_2 or calls d on it. If something does, that registration has to live somewhere else. I also bring in the fragment types B, E, p0, q0 and s0 that the rest of the file probably needs. I should check whether each one is actually used.

Since AppUtils is now a base class for the mapper, the constructor overloads and the other interface methods must keep their behaviour. A plain subclass should not trip over them. The throwing c() stays as it is, so I should make sure the mapper never calls it.

Tests should pin down the following. A flagged attachment comes out flagged and an unflagged one does not. A file model yields a DocumentFile with the right url, name, size, id and flags, whether or not it is at the root. The badges field carries the name "badges" and the AWSJSON type. The info dialog shows the title as its message and the subtitle as its HTML text, shows only the got_it button, and runs onClickEvent only on the negative path. A DocumentMapper instance is assignable to AppUtils.